The fragments that build an order still use the old shared MenuCompileViewModel. That view model has been renamed to OrderEditorViewModel, and its state is now reached through getter methods rather than properties. CoursesFragment has to work with the renamed view model so it compiles again and keeps showing the course list. It must share state with its sibling fragments exactly as it does now.

CoursesFragment gets its view model from ViewModelProvider, keyed on requireParentFragment(), so it shares one instance with the parent and the other child fragments. In onCreate it observes viewModel.courses, and each emission calls loadCourses. loadCourses passes the current value to coursesAdapter.setCourses, and does nothing when the value is null. The shared class is now OrderEditorViewModel, and it exposes its LiveData through methods such as getCourses(), getConfig(), getSettings() and getAddSkuRequest(). The old type and property access no longer match.

The fix is a mechanical migration. I swap the import and the lateinit type, ask the provider for OrderEditorViewModel::class.java, and replace viewModel.courses with viewModel.getCourses() both in the observer and in loadCourses. I'll also update the comment about sharing the instance. I'm keeping the parent-fragment owner, because changing it would split state between siblings; the sibling fragments are being migrated the same way. The null-list behaviour and the click-time read of viewModel in the adapter listener stay unchanged. One thing still to check is whether getCourses() returns the same LiveData on every call; if it builds a new one each time, observe and value would point at different objects. A test should confirm that a courses emission reaches the adapter and that a null value leaves the adapter's content as it was.